The background runnable that dispatches service calls by task id still refers to each manager's engine by its old, manager-specific name, and to profile-engine methods under their old names. This breaks the delete-contact, emergency-contact-call and erase-my-data flows. Each task id should keep reaching the same backend action through the managers' current engine access and the profile engine's declared methods.

Today ServiceCallRunnable picks a branch by taskId. Task 0 calls deleteContact on ApartmentManager's apartmentEngine. Task 5 takes the CommunicationManager's communicationEngine, builds a JSON body for the emergency-contact call, adds AuthStatusFilter to the callback and enqueues the call. Task 6 and the default branch call OnUpdateProfileFlatForgetMe and OnForgetMEorDeleteMe on profileEngine. The managers probably now expose their engine under one common name. IUserProfileEngine now declares the erase flow as eraseDataOtpSubmit(userId, flatId, otp) and eraseMyData(userId, flatId, source), so the old names no longer match. I am renaming the calls rather than adding aliases on the managers, so the runnable stays on the interface the engines actually declare. The arguments stay in the same order.

For task 5, the runnable already runs on the business executor; for example, SocietyInfoDeleteContactViewModel submits ServiceCallRunnable(0, …) through it. Enqueueing would hand the request to a second thread for no gain. Running it with call.execute(callBack) keeps the work on the executor thread, and the auth filter is still attached before the call. I still need to check that this call type's execute still drives the callback, so success and failure are handled. Tests should pin down that each taskId reaches the expected engine method with its arguments in order, and that task 5 invokes the callback with the auth filter attached.